The video player view is hard to read and maintain. Many library calls and types go through short, cryptic names: the image loader, the transition helper, the player manager, the video callback interface and the Rx disposable. Nobody can tell from the code what loading the guide image, handling back-press, releasing videos or finding the full-screen view actually does. The "more" menu's click handling is also buried inline in `moreClick`. I want the file to use the libraries' real, readable APIs and a tidier menu handler. Behaviour must stay exactly the same.

Right now `QyVideoView` imports several types under names whose meaning is unclear, such as `u2bbu1427`, `u2be`, `bi`, `u674` and `u2bc`, and calls them through single-character method names. Reading the call sites, I can match each one to a library API I already know. `u2be.ʽ(ctx).ˋ().ʼ(res).ʻ(view)` in `showGuideView` is a Glide load chain. `u2bbu1427.ʻ(layout, mTransition)` is the support library's delayed transition. `u674.ʻ(activity)` is the GSY manager's back-from-full-window call, `u674.ʼ()` is release-all, and `u674.ʼ` used as a view id is the full-screen view id. `bi` is the GSY `VideoAllCallBack`, and `u2bc` in `onSubscribe` is Rx's `Disposable`. The same short name stands for both a method and a field on the manager, which makes that class especially easy to misread.

I will switch each one to the readable equivalent: `TransitionManager.beginDelayedTransition`, `Glide.with(...).asDrawable().load(...).into(...)`, `GSYVideoManager.backFromWindowFull`, `GSYVideoManager.releaseAllVideos`, `GSYVideoManager.FULLSCREEN_ID`, `VideoAllCallBack` and `Disposable`. The imports change to match. The new provider and banner classes in this same effort already use `com.bumptech.glide.Glide` directly, so this keeps the codebase consistent. The imports `com.js.movie.u1d4eu2c8` and `com.js.movie.u1d4eu2ce` still have unclear names. I am not touching them here, because I have not mapped their usages yet.

The field `mActivityVideoAllCallBack` and the `setVideoAllCallBack` override both change their parameter type to `VideoAllCallBack`. The `@Override` has to still line up with the superclass method's signature. I expect it does, since `bi` was being used where the base class wants the callback interface, but I need to confirm that it compiles. The anonymous callback assigned to `mVideoAllCallBack` likewise becomes `new VideoAllCallBack()`, and its forwarding methods stay the same.

For `moreClick`, the anonymous `VideoMoreSelectClickLister` is long and mixes menu wiring with playback bookkeeping. I will move it into a `MoreClickHandler` that takes the view, and construct it with `new MoreClickHandler(this)`. Its behaviour has to match the existing code exactly. `onCollection` forwards `mMovieResultNew.getMsg()`, or null when `mMovieResultNew` is null, and only when `mQyVideoListener` is set. `onSets` first captures `getCurrentPositionWhenPlaying()` and stores it with `setLastDuration`, but only when the movie result and its msg are non-null. It then calls `onShare` if a listener exists. `onOff` finishes `mActivity`. The handler reaches these members from outside the anonymous class, so I need to check their visibility. `mQyVideoListener` is package-private. I still need to look at `mMovieResultNew` and `mActivity`, and if the handler lives in its own file some of them may need widening or accessors. A nested class would avoid that.

The more-menu extraction is the only change that is more than a rename, so that is where a behaviour slip could happen. The ordering in `onSets` matters: the position must be saved before `onShare` runs, so playback can resume from it afterwards. The null guards must all survive the move.

For verification, the build passing already covers most of the renames. Beyond that, the guide image should still show only on the first play. Back-press should return whatever `backFromWindowFull` reports. Release should still clear all videos and the handler callbacks. `clearFullscreenLayout` should still find the previous normal player by `FULLSCREEN_ID` and copy its ad paste state. The channel text should still animate in after `TIME_UNIT`. A test on the more menu should check that "share" records the current position on the msg before the share callback fires, and that "collection" passes null when no movie result is loaded.